The pull-tracking list view calls and overrides RecyclerView support-library members under short, unclear names (a, b, e, h, m) that are not the library's public API. Against the real library the class does not compile, and its overrides do not hook into anything. As a result, swipe-to-dismiss rows, detecting that the list is at the top, pull tracking and scroll-to-top notification cannot work. The view should build against the standard support library and behave as its comments describe: dismissable rows can be swiped away, pulling starts only at the top, and listeners hear when the top is reached.

Today the view wires up an ItemTouchHelper.SimpleCallback that allows LEFT and RIGHT swipes. Its overrides are named b, a and e. Inside them it calls onDismissed on a DismissListener and reads viewHolder.a for the context. It attaches the helper with itemTouchHelper.a(this). isAtTop asks the LinearLayoutManager for m() == 0. onTouchEvent switches on MotionEventCompat.a(e). scrollToTopAndNotify registers a listener through a(...) that overrides a(recyclerView, newState) and unregisters itself with b(this), then scrolls with getLayoutManager().a(this, null, 0). The scroll hook that accumulates trackedOffset is h(dx, dy). None of these names exist on the public RecyclerView, LayoutManager, ViewHolder, ItemTouchHelper or MotionEventCompat classes. So the @Override annotations fail, and the calls do not resolve.

The root cause is just naming. Each call site maps to one specific public member, and I can tell which one from the signatures and the surrounding logic. The callback with (RecyclerView, ViewHolder, ViewHolder) returning false is onMove. The one taking (ViewHolder, int direction) is onSwiped. The one returning swipe directions that falls back to super for dismissable holders is getSwipeDirs. viewHolder.a is itemView, and the helper attaches with attachToRecyclerView. The touch switch needs getActionMasked. The scroll listener is registered with addOnScrollListener, overrides onScrollStateChanged and is taken off with removeOnScrollListener. The scroll request is smoothScrollToPosition(this, null, 0), and the view's own hook is RecyclerView.onScrolled(int, int). For isAtTop I use findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. The comments say tracking starts only once the list is at the top, and a partly scrolled-off first row should not count as the top. I rename in place rather than wrapping the library in local adapter methods, because the other list code in the app, such as the new history and FAQ adapters, already uses the standard names.

The dismiss call also changes from onDismissed to onDismiss. That probably matches what DismissListener declares. I still need to check the interface and every holder that implements it, so the name lines up everywhere and nothing silently stops overriding.

Several behaviours have to hold after the rename. getSwipeDirs must still return 0 for holders that are not DismissListeners, so ordinary rows cannot be swiped. onMove keeps returning false, so drag reordering stays off. The scroll-to-top listener must fire onTop only when a state change reports isAtTop, and must remove itself right then, so it cannot fire again on later scrolls. onScrolled must call super before adding dy to trackedOffset. The existing rule that forces the offset back to 0 stays as it is.

Tests should pin down the following. Swiping a dismissable row calls onDismiss with the item view's context, and swiping a plain row is not possible. isAtTop is true only when position 0 is completely visible. scrollToTopAndNotify calls onTop exactly once and leaves no listener registered. A null listener only scrolls. onScrolled accumulates dy into the tracked offset. A compile check against the stock support library already catches any leftover unclear member name.